When a node realizer is dropped onto an existing edge, the edge is split: a new node appears at the drop point, the original edge is relinked to end at it, and a second edge carries on to the old target. The ports the edge was attached to are lost along the way, so both halves end up with no ports, even at the ends that still touch the original nodes. The split should keep the source port on the first half and the target port on the second half, so the far ends stay attached where they were.

Dropping onto an edge runs through DropManager and into EdgeRouter. There, a placeholder copy of the edge realizer is made with createCopy so that it still has the edge's bends and labels before the target side is updated. The closest segment to the drop point is found, a node is created, and in the branch I care about the original edge ge is relinked with relinkEdge from its old source to the new node n. Then a second edge is created from n to the old target with newRealizer. Nothing carries the ports across. The copy probably does not include port assignments, and relinking releases the edge's ports, so both halves come out port-less.

The fix has two steps, both in EdgeRouter. First, right after making the placeholder copy, I assign the original realizer's source and target ports to it with Port.setSourcePort and Port.setTargetPort. That way the realizer used for the second half starts out knowing both ports, and I update the comment so it says the copy has the ports too. Second, after relinkEdge, I give ge's realizer back the source port, taken from newRealizer. The first half still starts at the original source node, so that port is still right there. Its new target is n, which has no port, so the first half's target stays unset. The second half ends at the original target and should keep the target port but not the source port. I expect moving the source port onto ge's realizer to leave newRealizer without one, but I need to check that Port.setSourcePort really detaches it from its previous realizer, since the test asserts exactly that.

I could fix up the ports once, in DropManager, after the split. But EdgeRouter is where the copy and the relink happen, and where the ports get lost. Fixing it there keeps every caller correct. I still need to check the other branch of that if/else to see whether it relinks differently and needs the same treatment.

Edge cases: an edge with no ports at all. The calls then just pass null along, so it should behave as before, provided the setters accept null, which I need to check. An edge with a port at only one end should keep just that one.

For the test, I build a graph with two nodes and one edge, give each end a port, and drop a fresh DefaultNodeRealizer at the edge's midpoint through DropAdapter.convertTransferable and manager.drop. Then I check that the new node is centred at x 150 and that the edges link s to n and n to t. I also check that e keeps sourcePort with no target port, and that the new piece has no source port and keeps targetPort. The old convertTransferable check in the first test moves into this new test.